The floating bubble on the home screen has two faults. The first tap on it does nothing, so the user has to tap twice before the topic page opens. When the user drags it, it can leave the screen, because a fast drag past the top edge is not held at the edge. The web page embedded in a home tab has its own fault. When a file pick comes back without a file, the page can be answered wrongly, or answered a second time by a later result. The bubble should open on the first tap and stay inside its parent. The page should get exactly one answer per pick.

FloatingView handles its own touches. Its `clickUseful` field starts out false, so the first tap does not count as a click. That is why the home test had to tap twice before it expected `TopicActivity` with topicId "2". Starting `clickUseful` at true lets the first tap open the topic. In the test, I move the `TopicActivity` assertion up to the first tap. The later taps keep the expectations the test already had, and I still need to check why the second tap starts nothing.

The drag clamp is a separate bug. On a move, the view works out a new `x` and `y`. The horizontal bounds are checked on the new `x`, but the vertical check reads `getY()`, which is the position before this move. A single large move event can therefore carry the bubble far above the parent, because the old Y was still in bounds. The fix is to test the computed `y` against 0 and against `parentHeight - getHeight()`, the same way `x` is checked. To pin it, the test dispatches a DOWN and then a MOVE 10000 pixels upward, and asserts that `getY()` is exactly 0. A slow drag hides this bug, so only one huge step makes the test prove the fix.

The file chooser in the embedded web tab is the second area. The fourth home tab hosts a `WebViewFragment`. Its chrome client's `onShowFileChooser` shows a dialog offering the picture sources, then starts an activity for result. The case that worries me is a result of RESULT_OK with an intent that carries no data. That means the pick failed, so the page should be answered with null. The page must be answered exactly once, and the stored callback must be dropped right away. If the callback is kept, a later `onActivityResult` for the same request code (10103) would answer the page again. WebView rejects or mishandles a second call on the same callback. The home activity probably forwards results to the fragment, so I need to check that forwarding path as well as the fragment's handler.

I prefer clearing the callback on every path that answers it over guarding with a flag per request. Clearing keeps a single owner of the callback, and it covers success, failure and cancel in the same way. `WebViewActivity` has the same chooser logic. Its test gains the same check: after a successful pick, a stray cancelled result for 10103 must leave the answer count at one. I'll make both places behave the same.

The new home test should do the following. It waits for the five tabs, clicks the fourth, and finds the visible `WebViewFragment`'s `webview`. It calls `onShowFileChooser` with a list collector and chooses the first item in the shown `AlertDialog`. It then feeds back RESULT_OK with an empty intent. It asserts one answer and that the answer is null. Finally it sends a cancelled 10103 result and asserts there is still only one answer.